The device detail page ignores display requests from its tabs. Closing the capture preview should show the album entry guide. A hide request should show the service guide. A player toggle should hide the float button and turn export off. Each should act on this page.

Today DeviceStateCollector routes each DisplayEvent through static-style helpers on DeviceDetailActivity's companion, passing the activity in. Those helpers are showAlbumGuide, showServiceGuideCallback and getViewModel(activity). The ToggleEvent branch turns off player visibility and the player-enabled flag on that view model. The activity also never seems to collect the settings view model's outgoingEventFlow with this collector, so the tabs' requests probably never arrive. I'd rather call the activity's own instance methods: showAlbumEntryGuide, showServiceGuide and getSettingsViewModel. Keeping companion shims that take the activity as a parameter would leave two ways to reach the same state.

In the activity, I'll launch collection on lifecycleScope, gated by flowWithLifecycle. ToggleEvent stays one-way. It sets visible and export-enabled to false and never back on, and I'll update its comment to say so. Other event types still fall through to the empty else. Tests should pin the mapping from each event type to its guide and check that two toggles leave both flags false.